When a download task's visibility is switched between foreground and background, its notification and stored state are never refreshed, so the change is lost. Separately, the chmod calls made on downloaded file paths are started but never awaited. Both should reliably take effect.

In the visibility handler, the task is looked up in activeTasks or pendingTasks. If `isVisible()` differs from `foreground`, `setVisible(foreground)` is called. The later block then asks the same question, `task.isVisible() != foreground`. Because the value was just set, that check is always false, so `notifier.updateNotification(task)` and `taskStore.update(task)` never run. I'll record whether the first block actually changed the value and use that flag in the later check. Re-testing state that the code has just changed can never work. A test should hide a pending task, show it again, set its view flag, and then check that it is still visible with status 0.

For permissions, the loop builds a ProcessBuilder per path component and calls `start()` without waiting. The chmod can still be running when later code depends on the mode, and the Process objects are left undisposed. I'll call `waitFor()` and then `destroy()` on each one, and add InterruptedException to the existing catch.